The choose-pay screen needs to move onto the project's current, readable APIs: the non-generic base activity, the renamed helpers under app.util, and named ImmersionBar and banner calls in place of single-letter ones. It also has visible bugs. Tapping a product or a pay method does not move the highlight. A payment failure shows the success icon. A stray PayEvent subscriber shows a failure toast. The screen should open with the first product selected and let taps change the selection visibly. Failures should look like failures. Without the privacy tick, only the tip should appear.

Right now ChoosePayActivity extends a generic BaseActivity and passes PayCheckListener as the presenter type. createPresenter returns a PayCheckListener, while the code calls requestPaymentMethods, orderPay and queryUserPaymentStatus on mPresenter. Those calls belong to a real presenter, not to a checkbox listener. The base class is no longer generic, so I override binding and mPresenter with casts to ActivityChoosePayBinding and ChoosePayPresenter, and createPresenter returns a ChoosePayPresenter. BuyVipActivity gets the same treatment, which keeps the two pay screens consistent.

Much of the file calls members whose names say nothing. On ImmersionBar it uses p, h, f and i. On the banner it sets a field j and calls f, g, h.a().i, i and b. I map these to statusBarDarkFont(false), hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR), fitsSystemWindows(false) and init(). I am assuming the old h(2) meant hiding the navigation bar, and I should check that against the ImmersionBar version in use. For the banner I use setAdapter, setAutoPlay, setCanLoop, setIndicatorVisibility(View.GONE), create and refreshData. The helpers move from config to app.util, and their members are renamed: userEntity becomes cachedUser, configDisabled becomes vipCheckDisabled, appConfig becomes vipInfo, and click becomes setClickAction. TrackingManager.logEvent becomes trackEvent, ToastUtils.showToast becomes show, and DebugLog.log becomes info. Animtors.start now takes lifecycle first. The loop animation on the open button moves from AnimUtils to Animtors.pulse, so it is tied to the lifecycle like the tip animator. I keep the behaviour of each call site the same. That includes the restored-token logic in onLoginSuccess, which I only rename.

The selection bug comes from the adapters' item-click listeners. They only call bindSelectedProduct or assign selectedPayWay. They never touch the adapter's own selection state, so the highlight stays on row 0. In each listener I record the old position, set selectedPosition, and notify both rows. I considered moving this into the adapters, but other screens probably share them, and BuyVipActivity rewrites its own selection handling. Doing it at the call site keeps the change contained. notifyItemChanged on both rows is cheap, and it is harmless when both positions are the same.

On the payment events, a subscriber named onEventPaySuccess listens to PayEvent and shows a failure toast with the failure tracking. That duplicates onEventPayError and risks a double toast and a double event, so I delete it and drop the PayEvent import. onEventPayError uses ic_toast_success for the failure toast, and I switch it to ic_toast_failed. showPayInfo now receives the RepoProductEntity from the presenter instead of PayInfo. The order request wraps a Product rather than a RepoProductEntity, which matches how BuyVipActivity already imports Product.

The privacy checkbox only stores AbTestHelper.privacyChecked. PayCheckListener is now a real CompoundButton listener, so the checkbox also calls it with the button and the checked state. I also add a vipCheckReported field next to the other @JvmField state, for the rest of the pay flow to use. The !! reads on vipInfo stay guarded by !vipCheckDisabled, just as they were before.

A Robolectric test against a stub server should cover the following. Opening from page 3 loads four products with selectedPosition 0. Tapping row 2 moves the selection and binds "年度会员". Tapping pay way 1 selects "wepay". Clicking open without the tick, after the one-second click debounce, shows tvPrivacyCheckedTips and leaves the button enabled. With showPayRule on, a subscription product shows the rules first, and an unpaid answer re-enables the button. Teardown has to reset vipCheckDisabled and vipInfo so the tests do not leak state into each other.